In the distribution list, a pull-to-refresh or load-more whose success callback delivers a null list leaves the pull indicator spinning forever. The list stays frozen until the screen is reopened. The pull should always finish after a successful response, whatever data comes back.

In DistributionFragment's onSuccess, hideLoading runs first. Then, only when distrInfos is non-null, the code initialises the adapter, adjusts the rows and page, adds the items and notifies the adapter. The ptr.refreshComplete call sits inside that non-null branch, and the existing comment even records that a null list skips refreshComplete. So a null payload never ends the pull gesture, and the ptr header stays stuck in its refreshing state.

The smallest fix is to move ptr.refreshComplete out of the if block so it runs for every success. For a null list, the rows and page stay as they are. I'll update the comment to say refreshComplete still ends the pull. The sibling list screens get the same treatment, and some also call refreshComplete in onError. I still need to look at whether this fragment's onError ends the pull too. A test should cover onSuccess(null): it should call refreshComplete, leave datas and page unchanged, and still call it after a normal non-null page.